When I open the comments on one of my own posts and tap a commenter's name, the comments close and their profile opens. The post's refresh, which is marked to run when the comments close, can return after the commenter's feed has taken over the list. Today that late reply can land on one of their rows, or on a row that is no longer there, so my post shows up in someone else's feed. I want that reply to leave their feed alone.

In ProfileFragment, updateFeedItem takes the refresh reply for a post and an adapter index. It casts adapter.getItem(index) to FeedPost and calls refresh with the JSON. It never checks that the row still holds the post the refresh was asked for. When a comment notice sets shouldNotify, closing the comments marks the post for a refresh. If tapping a commenter's name swaps in another profile's feed before the reply comes back, the index now points at a different post, or past the end of the list. My fix is to drop the reply when index is at or beyond feedItems.size(), or when the FeedPost at that index has an id that differs from the reply's "id". Matching by id is better than trying to cancel the request on navigation, because it also covers any other way the list gets replaced. Whether the other callers of updateFeedItem pass ids that fit this check still needs a look.

The test needs the race to happen every time. It waits for shouldNotify, then wraps post _1003's comments in a Gate on the server store. It taps James Miller's name and asserts that the comments fragment is gone. Then it waits for the logged refresh request with comments.limit(5000) before opening the gate. At the end, James's feed must still have one item, show "My study desk", and not show "My first post".